The multi-select popup menu on the folder files screen no longer matches the fragment it serves. The fragment's file list adapter is now the shared item adapter, and the fragment uses the standard string lookup, so the menu handler refers to an adapter type and a string helper that the screen no longer provides, and it does not build. The menu should work as it does today. Saving must still be blocked unless every selected item is an image or video, and deleting must still refuse deletions and pending items with the same dialogs. The selection should still clear after a launched job.

In the folder-screen branch of onMenuItemClick, the handler casts the owner to FolderFilesFragment and reads its fileListAdapter three times. Each read goes into a local typed as FolderFilesAdapter. It also builds every error dialog message with folderFilesFragment.p(...). The fragment now holds an ItemAdapter in fileListAdapter, and the companion click listener is switching to getString, requireContext and getChildFragmentManager on the same fragment. So these declarations and calls are what break here. The logic around them is fine.

The fix keeps the logic and changes only the types and the lookup. All three adapter locals, itemAdapter, itemAdapter2 and itemAdapter3, become ItemAdapter. Each p(R.string...) call becomes getString with the same resource id, for error_save_media_items, error_sync_deletion and error_delete_media_items. I could add a FolderFilesAdapter subclass or alias just to keep this file unchanged. That would keep two names for one adapter, and the fragment field is already declared as ItemAdapter, so I retype the locals instead. I leave the numeric trailing arguments to showConfirmDialog as they are, 120 and 72. So the dialog title, the OK button, the optional action tied to FolderRefreshTask kind 1, and the early return true all behave the same.

The selection code needs checking. The handler reads the selected items from the adapter and later calls clearSelection on itemAdapter3. ItemAdapter exposes selected, and it is gaining selectedItems as the same LinkedHashSet, because the folder screen's actions read the selection under that name. Whichever name this handler uses has to resolve on ItemAdapter. I still need to confirm that clearSelection exists there with the same meaning. The null checks stay: E6.h_2.i("fileListAdapter") throws when the adapter is unset, and the delete path clears only when itemAdapter3 is non-null.

The ordering is what matters in the edge cases. For save, any selected item that is neither ImageChange nor VideoChange shows the dialog and returns before UploadWithErrorLogging is launched, and the selection is kept. For delete, a DeletionChange is checked first, then a PendingItem, and both return before CountUploadResults starts. If the selection is empty, the guard loops never run, so the job launches and the selection clears, and none of that changes here. Other files are moving at the same time: openFolder becomes loadFolder, onItemAction becomes onFileAction, ItemOptionsAction becomes ItemAction, and ShowEditFolderArgs replaces the old directions class. I should search the project for any remaining FolderFilesAdapter or p( usages on this fragment.

A test should check that a mixed selection on save shows the error_save_media_items dialog, launches nothing and keeps the selection. An all-media selection should launch the upload and clear the selection. On delete, a selection containing a DeletionChange should show the error_sync_deletion dialog with its extra action. A PendingItem should show error_delete_media_items, and a clean selection should launch and clear. It should also check that the message text comes from getString with the expected resource, and that the handler still compiles against ItemAdapter.